On the video playback screen, a few actions misbehave when the video details have not loaded yet or when a request fails. Tapping the weekly rank entry in the popup can crash because the video info is still missing. Toggling the follow star before the details arrive can crash too. If a follow or unfollow request fails, the star stays in the state the user tapped, so it no longer matches reality. Dragging the seek bar can also jump to the wrong spot, because the total length it relies on may be stale or unset. All of these should behave sensibly.

The popup's week_rank click handler passes mVideoShowBean.id straight to AdverseActivity.startForVideo, and the star checkbox listener reads mVideoShowBean.userId for addFollow and the matching unfollow call. mVideoShowBean is probably filled in by an async load, so a quick tap dereferences null. For the rank item I'll guard the launch and still dismiss mPopupWindow, so the popup closes either way. For the star, a guard on its own is not enough, because the checkbox has already flipped visually by the time onCheckedChanged runs. So I revert it to !b and return.

Reverting has a catch. Calling mCbStar.setChecked from inside the listener would fire the listener again, and with the bean still null it would bounce back and forth. To avoid that I'll add a small helper, setStarCheckedSilently. It detaches the listener, sets the checked state, and reattaches listener. I'll reuse the same helper in the onError callbacks. A failed follow puts the star back to false, and a failed unfollow puts it back to true, so the UI matches the server after the toast. I'm keeping the existing toast and not adding any retry logic. The success paths stay as they are.

For seeking, onStopTrackingTouch computes mTotalDuration * progress / 100. The current comment says mTotalDuration is last read by the refresh runnable while playing. If the user drags before that runnable has run, or while the runnable isn't updating it, the value is zero or old and the seek goes to the wrong place. Before computing, I'll ask mVideoView.getDuration() for the length and use it only when it is positive, since a player that isn't prepared may report zero or a negative value. Otherwise the old mTotalDuration remains as a fallback. I'll update the comment to match and leave the debug println alone.

A test should check three things. With a null bean, tapping the star leaves it unchecked and makes no repository call, and tapping rank just dismisses the popup. A simulated onError on follow or unfollow restores the previous checked state without a second listener call. With a player reporting 60000 ms and progress 25, the seek goes to 15000 even if mTotalDuration was zero, and a non-positive player duration keeps the old mTotalDuration.